When encrypting either password in serverNotifySetPwd2 fails, the set-password notification still goes to the server, with any password not yet encrypted sent exactly as the caller passed it. If encryption fails, nothing should be sent at all, rather than sending that value.

At present serverNotifySetPwd2 encrypts srcDevicePwd and then dstDevicePwd with CipherUtils.encrypt under the key name "DEVICE_PWD_KEY". Both calls sit in a try whose catch only prints the stack trace. After that, execution falls through to the log call and HttpMethods.getInstance().serverNotifySetPwd. So if the first encryption throws, both passwords go out as passed in. If the second throws, the request carries an encrypted source password and a dst password that is not encrypted. The server cannot tell which case it got.

I'm returning from the catch block so that no request is made when encryption fails, and I'm updating the comment to match. I'm not calling the listener with an error. HttpListener's failure callback needs a look before I decide how to build an error, so for now the listener is never invoked on this path, and the comment says so. A test should make encrypt throw on either call and assert that serverNotifySetPwd is never reached.